The ASR parsing code repeats the same magic values in several places: the "FINAL" message-type string and the 40 ms frame divisor used to turn start/end offsets into a data offset. The log tag in the sentence conversion is also a bare string. If one copy changes or gets mistyped, parsers quietly drift apart, so sentences may be dropped or offsets may not match across ASR sources. Each value should be defined once and shared, with parsing results unchanged.

Right now this class filters sentences by comparing msgType to the literal "FINAL" in two places. The sentences list keeps FINAL entries even with null or empty text. The originalText list keeps only FINAL entries with non-empty text. RecordAsrSentence also defaults msgType to "FINAL". In toCallAsrInfo, dataOffset is computed as ((endOffset - startOffset) / 40L).toInt() + 1, and the system-language fallback logs under the bare string "CallAsrDto". The same "FINAL" and 40L literals appear in the other RecordAsrDto, and 40L also appears in GlobalAsrDataTransform, FormatSaveNoteDataBean and RecordLrcData. Nothing ties these copies together.

I want a single definition that every parser refers to. CallAsrInfo is the type all these paths fill, so it is the natural owner of the FINAL message-type constant and a FRAME_TIME_40MS frame constant. I'd rather do that than add a local constant per class, which would just move the duplication around. For the log tag I'll use CallAsrDto.TAG. That value probably matches the old string, but I should check it, because the tag is what people filter logs by. The frame constant should be a Long so each division keeps Long arithmetic. That matters most in GlobalAsrDataTransform, where the result is added to 1L before toInt.

Behaviour must not change, so a test should pin down the examples already in the comments. Offsets 1000 to 1400 give 11, equal offsets give 1, and 0 to 2000 gives 51. A test should also confirm that the sentences list still keeps FINAL entries with empty text while originalText drops them. Non-FINAL entries must stay excluded from both lists.